Each SMS payment processor creates a timer when it is constructed, and that timer's background thread never stops. Its only job is to run the timeout task once, a short delay after the SMS is sent. Threads can pile up and stay alive after payments finish. The timer's thread should end once that task has run.

Right now the `timer` field is a `Timer` created as soon as the object exists. `scheduleTimeout` schedules `timeoutTask` on it with a 100 ms delay, and by the comment that task posts message 2. Nothing ever cancels the timer, so its non-daemon thread stays alive after the one-shot task is done. A timer is also created for a processor that never sends an SMS. I don't want to cancel the timer elsewhere, for example in the handler callback or a cleanup path. That would spread the lifecycle over several places, and any path that misses it would still leak.

So I'll leave the field declared but unset, and create the timer inside `scheduleTimeout`. The scheduled work will be a small wrapper task: it runs `timeoutTask` and then calls `timer.cancel()`. Calling cancel from within a task of the same timer is allowed. It lets the running task finish and then stops the thread. One edge case: if `scheduleTimeout` runs twice before the first task fires, the field gets overwritten. The first wrapper would then cancel the newer timer and drop its pending task. I need to check whether repeated calls can happen. A test should confirm that message 2 is still posted after the delay and that the timer thread ends afterwards.